DispatchingCollector no longer lines up with the types it dispatches to. The visibility-change task (kind 5), the selection state (kind 9) and the session holder (kind 27) are being given distinct names across the project, probably so they no longer clash with same-named types elsewhere. The collector needs to refer to the renamed types so the module compiles and each kind reaches the right class.

The collector switches on `kind` and casts `owner` or `value` to a concrete type in each branch. The visibility branch passes a `VisibilityChange` built from 26, the added set, the store and the removed set to the `TaskExecutor`. Kind 9 reads `.selection` from a `SelectionState`. Kind 27 sets a `SessionInfo` on `SessionHolder.current`. Those classes are being renamed elsewhere, most likely to `VisibilityChange2`, `SelectionState9` and `SessionHolder11`, to separate them from other declarations with the same simple name. Once that happens, the old names here either stop resolving or resolve to the wrong class, and a wrong cast would fail at runtime rather than at compile time.

I only change the three references and keep the constructor arguments, the `Optional.ofNullable` handling of a null selection, and the other branches exactly as they are. I am not adding aliases or typealiases for the old names, because that would keep the ambiguity alive. I also add an explicit `kotlin.collections.Map` import, probably so `Map` binds to the standard type and not to a same-named declaration in `app.core`; I still need to check whether such a declaration exists. I also need to check other callers of the renamed classes in the project. A test should drive kinds 5, 9 (with both a null and a non-null selection) and 27 through `emit`, and assert that the executor receives the task, the subject receives the right Optional, and the holder stores the session.